The thumbnail image-loading code uses inconsistent and misleading names for the same concepts. The request builder appears under several names, and a cache-key signature is called a corner transform. This makes the loading chains hard to read and review. We want one consistent, accurate vocabulary used everywhere thumbnails are loaded, with no change in behaviour.

In RowViewHolder the thumbnail chain casts each step to ImageRequestBuilder. It passes `new CornerTransform(item.imageSignature)` to `transform`, and uses ImageTransitions.DEFAULT for the transition. The object built from imageSignature is really a key that identifies the image source. Other places pass the same kind of object to `signature` or `G`, using a "modified/created" string, so calling it a corner transform is wrong. The request type also goes by ImageRequestBuilder, ImageRequestOptions and ImageRequest depending on the file.

I am settling on ImageRequest for the request, SourceKey for the signature, and Transition.DEFAULT for the default transition. I am renaming rather than adding wrapper types, so that each concept has one name. The fix here only swaps those names. The cache-strategy choice on item.isOriginal, the placeholder badge, the truncated size n, applyDefaults, the listener and the target view all stay exactly as they are. The other call sites need the same renames: CacheStrategy in place of cll and CacheStrategies, ImageOptions in place of ThumbnailRequestFactory, and ImageLoader in place of kzs. I need to check that the SourceKey equality semantics match what CornerTransform provided, because cache hits depend on them. A test should confirm that equal signature strings still produce equal keys.